The login screen does not build. Tapping the "Terms of Service" link is meant to write a debug log, but the call goes to a math helper that has no logging method. The saved username and password prefill also calls `setEtContent` in a form that does not compile. The screen should build, log that tap, and still prefill a stored user's credentials.

Right now the `ClickableSpan` in `LoginActivity` calls `MathUtils.e("点击")` from `androidx.core.math`. That class only offers numeric helpers like clamp and has no `e`, so the file fails to compile. Blankj utilcode is already a dependency here, since `GsonUtils` and `ToastUtils` are imported, and its `LogUtils.e` takes a bare message. So I'll drop the androidx import and use `LogUtils`. `android.util.Log` would need a tag at every call site, and `StartActivity`, `FeedbackDialogFragment` and `CustomFragment` have the same bad `MathUtils.e` calls, so they all get the same swap.

The prefill calls `setEtContent()` as an extension on a String receiver. Judging by the other call site, which moves to `setEtContent("")`, the helper is probably a plain function that takes the text. I'll call it that way, `setEtContent(fetchUser.username)`, rather than redeclare it as an extension. For the password the order has to stay the same: `ZMCommUtil.mdDecrypt(fetchUser.pwd)` first, then wrap the result. A check should confirm the module compiles. With `StorageMgr.isUser()` true, both fields should show the stored name and the decrypted password. Tapping the Terms link should log and not open the browser.